The verifier log code still has leftover noise from before it used generics. Several iterator loops over the summary and not-supported key lists cast each element to String, and a map lookup is cast to String too. Those values are already typed. The casts add clutter and can hide real type mistakes, so they should go. The log output must not change.

In CscVerifierLog, the loops that build the summary, the not-supported list, the unused list and the customer-tag check each walk an Iterator<String>. They still write (String) it.next(). The not-supported printout also casts mNotSupportedItemMap.get(strKey) to String before passing it to printAndAddLogLine. Since the iterators are already declared Iterator<String>, the element casts do nothing. The cast on the map lookup is only needed if that map is declared with a raw or non-String value type. Its values are probably typed as String, so I drop that cast too. I should check the field's declaration so the call still compiles. I'm keeping the iterator loops and not turning them into for-each. That keeps the cleanup small and leaves the loop bodies alone, including the null checks on cscXMLParser.getNode. Other classes are getting the same kind of tidy-up, such as an unused string dropped in CscCompareService and clearer local names in MMCscParser. This class only needs the casts removed.

Nothing changes at runtime, so there are no new edge cases. The main check is that everything compiles without unchecked or cast warnings. An existing or quick test that builds the verifier log from a sample XML should produce exactly the same lines as before, both the sorted not-supported lines and the summary pass and total counts.